The daily sign-in test for the Mine tab (UC-40) only checks the end state: points reach 125 and the sign-in button is gone. It never checks the success dialog the user actually sees. That dialog closes itself after 3 seconds, so by the time the test looks, it may already be gone. The test should catch the dialog while it is open and read the current-points text. It should then let 3 seconds pass and confirm the dialog closed on its own. The user-visible feedback is part of the feature and needs to stay covered.

Right now dailySignInAwardsPointsAndLeavesTheRow calls host.tap("btn_sign") and then host.idle(800). It then asserts only the stored point count and that btn_sign has disappeared. Whatever host.idle does, it probably advances the main looper's clock. So the check runs at a moment when a timed dialog may or may not still be up, and the test cannot say anything reliable about the dialog. I want to inspect it before any virtual time passes.

So I click the button directly with performClick. Then I pump the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs pending work without moving the clock forward. I sleep 20 ms between rounds so the stub server's answer can arrive on its own thread. The loop stops as soon as "你已连续签到" appears, or after at most 500 rounds, so a broken flow fails on the assertNotNull instead of hanging. While the dialog is open I assert that tv_content reads "当前积分：125". Then I call idleFor(Duration.ofSeconds(3)) to reach the dialog's own timeout, plus a short host.idle(300) for the dismissal to settle. After that I assert the dialog text is gone.

The existing checks stay: 125 points in the store and no btn_sign row. I add a doc comment noting that the dialog is timed, so a later reader does not put a blind idle back before the inspection. I also add the imports for Looper, Duration and shadowOf.